The two addBoxHelper overloads in SCP131ARenderer take their texture offset as parameters named tL and tR. Those names read like "left" and "right" and don't say they are the U and V texture coordinates passed to the model renderer. Rename them so anyone building model boxes passes the offsets in the right order, with no change in behavior.

Both overloads of addBoxHelper take two ints after the ModelRenderer, called tL and tR. The longer overload sets renderer.field_78809_i to the mirror flag and then passes those two ints as the last two arguments of func_217178_a, after the delta. The shorter overload forwards everything and reuses the renderer's current mirror flag. The comment above the helper calls these values "textureOffset coords", so they are the horizontal and vertical texture offsets. The names tL and tR suggest left/right, or some pairing that doesn't exist, which makes a swapped argument easy to miss at call sites.

I'm renaming them to texU and texV in both overloads, including the forwarding call. I'm not reordering the parameters or wrapping them in a type, because callers pass them by position and any reorder would quietly break existing box definitions. Java parameter names aren't part of the signature, so callers need no changes. The mirror-flag behavior and the existing comments stay as they are. A rendering check, or a unit check that the box gets the same texture offsets as before, should confirm nothing moved.